The browse actions and screen helpers take their callbacks through the opaque ka.a_2 and ka.c_2 interfaces, whose methods are just a() and b(). A reader can't tell that these are "call with no arguments" and "call with one argument". Other code can't pass an ordinary Kotlin lambda without an adapter. TrackSearchAction and its sibling actions should use the standard Kotlin function types. Callers can then hand them normal lambdas, and the code reads plainly.

Right now TrackSearchAction implements ka.a_2 and stores onSearch as a ka.c_2. Its a() method searches on the view model, using the cleaned-up artist for variant 0 and the album for any other variant. It then calls onSearch.b("search") when onSearch is not null. These interfaces are probably just one-off copies of Kotlin's Function0 and Function1 with unclear names. I'll switch the class to implement Function0 and rename a() to invoke(). The field, the constructor parameter and the local all become Function1, and the call becomes invoke("search").

I could leave ka.a_2 and ka.c_2 in place and bridge them with adapter classes. That would keep two parallel callback vocabularies alive, so I'd rather convert them outright. The behaviour must not change. The null check on onSearch stays, so a missing callback still only updates the query. The variant switch and the Unit.INSTANCE return also stay the same.

This can't be done in one file alone. GenreLoader and SectionRouteAction need the same conversion. The MainContent signatures (showBrowseSection, showDetailScreen, showHomeScreen, showLibraryScreen) change too, along with their casts, the casts in MultiArityLambda, and PlayerSheetContent's onDismiss. Any remaining ka.a_2 or ka.c_2 uses still need a look.

A test should check three things. Variant 0 calls search with the trimmed artist and passes "search" to the callback. Another variant searches by album. A null callback causes no failure.